Many names in the menu and mini-game screen code say something other than what the code does. The screen that lists `mainMenuItems` is called the gameplay screen, while the name "main menu" belongs to a shop submenu. The handler for the ball-and-gate stage is called the world screen. The ball's position and velocity are named after the camera. Helper calls for soft keys, confirm dialogs, settings labels and the text panel have vague or wrong names too. Please rename these so each name matches its behaviour, with no change to behaviour. Right now the code is easy to misread and to break.

Several screen handlers in MenuScreens have names that point somewhere else. runGameplay builds its list from mainMenuItems with list slot 0, sets up menuEnterTime, and the router's case 5 dispatches to it, so it is the main menu. runMainMenu uses subMenuItems at slot 10 and leads into shop screens. runInventory compares a cost, shows dialog 189 when the player cannot afford it, and otherwise opens dialog 185 with dialogValue set to the cost, so it is an item shop. runWorld moves an object using a position and velocity, spawns entities from that position, and ends the run when the path crosses one of a set of packed gate segments. That is a ball in a bonus stage, not the world map. My plan is to rename all of these to runMainMenu, runShopMenu, runItemShop and runBonusStage.

The shared state has the same trouble. cameraPos and cameraVel in runWorld are the ball's fixed-point position and velocity. They get clamped at y >= 0 and zeroed on contact, and they are tested against the gates, so I rename them ballPos and ballVel. segmentData holds pairs of packed gate points (x << 16 | y), so it becomes gatePoints. On the helper side, setIconState always takes two numbers and a flag when a screen changes which soft keys it shows, so it becomes setSoftKeys. setOptionA and setOptionB are fed soundEnabled and saveData[56], so they become setSoundLabel and setVibrationLabel. startTransition opens a yes/no prompt for text 180, 181 and 185, so it becomes startConfirmDialog. drawHeader is drawn only while textActive, so it becomes drawTextPanel. initSlotData fills the equipment options and becomes initEquipmentOptions. getLastGameMode gets assigned to selectedWorld, so it becomes getLastWorld. setTab already changes viewMode, so it becomes setViewMode, and its parameter and comments should say "view mode". routeIndex is compared with actor and terrain layers in the loader, so it becomes activeLayer. clearInput is called when the bonus stage is entered and left. I believe it stops the screen shake, but I will read its body before I call it stopShake.

The main risk is the runMainMenu name moving from one body to another. If I rename in the wrong order, or miss a call site, the code will still compile and the game will quietly open the wrong screen. So I rename the old runMainMenu to runShopMenu first and update every caller. Only then do I give runMainMenu to the former runGameplay, and I point router case 5 at it. Before I finish I will check every dispatch site against the bodies.

Other options I considered were leaving the names alone and adding comments, or renaming only inside this file. Comments would leave the misleading names at every call site in the router, the loader and the state class. Renaming only locally would split the vocabulary. The names are all static members reached from several classes, so I rename each declaration and all its uses in one pass. The GameState fields in the same family should follow in that pass too, such as backdrop, npcFrames, msgFlash, pendingEffect and prevStage/prevStageSub, once I check how each is used. So should isBelowTerrain, which really returns true when the point is above the ground.

Behaviour must not change. No constants, text ids, saveData offsets or branch conditions should move, and the mode numbers each handler responds to stay the same. The comments should only be reworded to fit the new names.

For verification, the project has to build with no leftover references to the old names. Each router stage should still reach the same body as before, especially case 5 and whatever stage opened the shop submenu. A quick run through the main menu, the shop purchase prompt, the settings labels, the view-mode cycling and a bonus-stage gate crossing should all behave exactly as they did before.